The adapter that lists a user's comments loads live and market thumbnails through ImageLoader using the unclear chained calls `y` and `y0` to set the fallback drawable. Nobody can tell from reading which one is the error image and which is the placeholder. The calls should use the readable, standard builder method names, and thumbnails must keep showing `pic_no_data` while loading and when loading fails.

In LifeMyCommentAdapter, when `live_info` or `market_info` is present, the code makes the thumbnail visible and loads the item's image with `.y(R.drawable.pic_no_data).y0(R.drawable.pic_no_data)`. Nothing in the names says what these calls do. The same cleanup is happening in LifeMyCollectAdapter, LifeListAdapter, NewsCommentAdapter, the Topic adapters and others. Those files pair `y` with `.error(...)` and `y0` with `.placeholder(...)`, alongside `q` becoming `load`, `n1` becoming `into`, `a` becoming `apply` and `i` becoming `centerCrop`. I'll follow that mapping so the request behaves exactly as before.

Both drawables are `pic_no_data`, so even a swapped mapping would look the same here. I'll still keep the pairing consistent with the other files. Only the two loader calls change. The title text, visibility and click listeners stay untouched. Other call sites still using the short names will need a search, and the build must compile against the renamed builder methods. A test could check that a null or failing URL leaves `pic_no_data` in the thumbnail.